The kids search screen, like several other fragments, looks up its child views through a helper imported from the crash-reporting SDK's internal config package, `io.sentry.config.b_2`, using its `p` method. That ties our view binding to a third-party library's internals, which have an unclear name, aren't a supported API, and could vanish or change behaviour with any SDK upgrade. Child-view lookup should go through the standard AndroidX view binding utility instead. Behaviour must stay the same: each required view is still checked, and a missing one still throws a NullPointerException naming the resource.

In `KidsSearchFragment`, the view-creation code inflates `R.layout.fragment_kids_search` and then resolves each required child by calling `b_2.p(inflate, id)`. It casts the result to the expected widget type, such as EditText, ImageButton, LinearLayout or RecyclerView. If the result is null, it throws a NullPointerException whose message names the resource through `getResourceName`. Some views, like `img_empty`, `img_search_bar` and `layout_search_input_box`, are only checked for presence and not kept. The failed-state view is passed to `LayoutUiFailedBinding.bind`.

The problem is where `b_2` comes from. It lives in `io.sentry.config`, a package of the error-reporting SDK, and its name says nothing about what it does. We rely on it for basic view lookup, which has nothing to do with crash reporting. Keeping that dependency means an SDK bump could break every screen that binds this way. The lookup should come from `androidx.viewbinding.ViewBindings.findChildViewById`, which is the same helper generated bindings use. The other fragments in this pass make the same move: `VodByFilterFragment`, `SearchFragment` and `FloatPlayerFragment`. I also need to look for any remaining `b_2` uses across the project so the import can go away completely.

There are two ways to write the call. I could make it generic with the target type, as `VodByFilterFragment` does with `findChildViewById<RecyclerView>`. Or I could ask for `View` and keep the existing `as Type?` casts. Here I'll use `findChildViewById<View>` and leave the casts in place. That keeps each line's structure and its elvis-throw untouched, keeps the change mechanical, and matches what `SearchFragment` and `FloatPlayerFragment` do. The casts keep their current meaning. A null result still passes through `as X?` and reaches the throw. A view with the wrong type still fails with a ClassCastException rather than the missing-view message. That stays the same as today, and I'm not changing it here.

On imports, `io.sentry.config.b_2` is replaced by `androidx.viewbinding.ViewBindings` in this file. `FloatPlayerFragment` uses fully qualified names instead, so it needs no import. I should confirm that the module already depends on the viewbinding artifact, which it probably does since generated bindings such as `LayoutUiFailedBinding` are in use. I also need to confirm that `View` is already imported here for the type argument.

There is one thing I can't confirm from this file alone: that `b_2.p` does the same depth-first child search as `findChildViewById`. That includes returning null when the root isn't a ViewGroup or the id is absent. If `p` behaved differently, for example by searching from the parent, lookups could change. Each call here passes the inflated root, so a standard child search should find every id declared in the layout. It is still worth a quick check of nested includes, such as `layout_kids_search_ui_failed`, where the included root carries the id.

For tests, I'd inflate the fragment and assert that the binding is created and that the kept views are non-null and of the expected types. I'd also want a case with a layout missing one id. That case should throw a NullPointerException whose message contains "Missing required view with ID: " followed by that resource name. This pins down that the failure path behaves the same after the swap.